The calendar countdown binding class does not follow the standard data binding contract. Its lifecycle methods carry short, unclear names (H, J, P, j, R) that the framework's base binding never calls. Field-change callbacks take their arguments in a different order. The binding component type is an unclear f_2. The class can only be built by someone who already holds every child view. It should behave like an ordinary generated binding: buildable from a binding component and the inflated root view alone, with pending-binding checks, invalidation, rebind requests and binding execution all reachable under the framework's names, so inflation and rebinding actually work.

Right now CalendarCountdownBindingImpl has a single constructor: root view, the add and more buttons, an androidx.databinding.f_2 component, and the event list RecyclerView. The dirty-flag logic is sound. The item setter ORs in 0x1, the model setter ORs in 0x2, and a full refresh assigns 4. But that logic sits behind H(), J(), P(int, int, Object) and j(), and rebinds are scheduled through R(). Even the class comment says a full rebind comes "from J()". The base ViewDataBinding drives hasPendingBindings, invalidateAll, onFieldChange and executeBindings by those names. So as written these overrides are probably never reached. Its onFieldChange also takes the object before the field id, where P takes the two ints first.

I rename the methods to the framework names and keep their bodies. hasPendingBindings still reports any non-zero dirtyFlags. invalidateAll still assigns 4 and then calls requestRebind. onFieldChange still returns false. Both typed setters keep their OR-in and notifyPropertyChanged calls, now followed by requestRebind. I also add setVariable returning false, because nothing in BR is declared as a variable id for this layout; callers must use the typed setters. The component parameter becomes DataBindingComponent. The base CalendarCountdownBinding constructor probably needs the same type, and I need to check that.

For inflation I add a constructor that takes only the component and root. It calls mapBindings with 5 slots and sViewsWithIds. A private constructor then casts slot 3 to the add button, slot 4 to the more button and slot 1 to the event list, and passes them to the existing view-taking constructor. I could instead look each view up by id inside the public constructor. But mapBindings is what the framework uses, and it handles the tag-based layout, so chaining through the constructor that already exists keeps one place that calls super. After chaining, I set dirtyFlags to -1, clear the tags on the ConstraintLayout in slot 0 and on eventListView, call setRootTag(root), and then invalidateAll. That last call overwrites the -1 with 4, so the first executeBindings runs the full pass.

The risky part is the slot numbering. The indices 1, 3 and 4 have to agree with the sViewsWithIds entries and with the layout's tags. If they don't, the casts fail or the buttons get swapped. Slot 0 must really be a ConstraintLayout. The sibling bindings (login agreement dialog, commemorate, today astrology) get the same treatment, so the pattern should stay consistent across them.

A test should inflate the layout and build the binding from component and root. It should check that the buttons and list land in the right fields, and that the list's tag is cleared while the root tag is set. It should confirm hasPendingBindings is true until executeBindings runs, and that setVariable returns false for any id. Finally it should check that setItem and the model setter each mark the binding pending again.